The default request-parameters class in com.yy.mobile.http has the unclear name RequestParams2. The "2" says nothing about what it is, so callers across the app keep guessing how it relates to RequestParams. Rename it to DefaultRequestParams and move every caller over, with no change in behavior.

Today QosManager.sendReport builds its StringPostRequest with a new RequestParams2 as the params argument and imports that class from com.yy.mobile.http. Other call sites use the same class for the same purpose. ReportCore, ProfileCoreImpl, RequestParamsFactory.getCommonParams, ImageFilter, StatisticManager, AlertEventManager, NewPersonPageFragment, SharpGirlsPhotoActivity, LogUploadCoreImpl and ChannelAppIds each create one to hold form fields or a cache policy. The only problem is the name, so I rename the class itself rather than adding a subclass or alias. A subclass or alias would leave two names for one thing. In this file I update the import and the constructor call, and nothing else in sendReport changes.

Every other caller has to switch in the same change, or the build breaks. Some declare the variable as the concrete type and some as RequestParams, and both forms need to keep compiling. I still need to search for any remaining references, for example reflection, ProGuard rules or string names. A test should confirm that the QoS report is still posted with the same parameters as before.